The tree and choice code in the question view uses names that say the opposite of what happens. A method called isExpanded returns true when a node is collapsed. remove() selects a node and removes nothing. setChecked sets the collapsed flag, and setAllChecked(true) expands everything. Choices are "toggled" before a move when they are really selected. Comments have to warn readers about these names, and they are easy to misuse. I want every name, parameter and comment to describe what actually happens, with no change at all in how the tree or choices behave.

Today Node.isExpanded returns the node's collapsed flag. Node.setChecked(toggledState) writes that collapsed flag, and Node.remove calls selectNode on the question state. In NodeList, setAllChecked(alreadyCheck) sets every non-leaf node's collapsed flag to !alreadyCheck, so passing true expands the whole tree. The reset listener relies on this by passing true to expand all. The collapse button passes the old collapsed state, which is true when it is expanding. NodeAdapter even needs a comment explaining that isExpanded is true for a collapsed node. Before a choice moves, NodeList also calls toggle on a neighbouring visible choice, but the comment's intent is to select it. I'll check in Choice that this method only selects before I rename it to select.

One option is to make isExpanded truthful by returning the negation and then flipping every caller. That touches every branch-image and type-icon condition in NodeAdapter, plus the stop conditions in NodeList, so one missed caller would swap the icons or hide rows. Renaming is safer. isExpanded becomes isCollapsed, setChecked becomes setCollapsed(collapsed), remove becomes select, and setAllChecked becomes setAllExpanded(expanded), which still writes setCollapsed(!expanded) on each non-leaf. The values passed in stay the same, so the collapse button and the reset listener keep working unchanged. Only their calls to setAllExpanded and their comments need updating.

Every caller has to follow the renames. These include NodeClickListener, which selects the node and flips its collapsed state, the adapter's image choices, both the state-building recursion and collectNodes in NodeList, and the removal path that selects the previous sibling or the parent. I'll correct the comments as I go: "toggles" becomes "selects" in the move comment, "checks all nodes" becomes "expands all nodes", and the stale "Collapse it again" note goes. The note about Integer unboxing in the children comparison stays accurate. Leaves remain skipped in setAllExpanded. In the move case, a lone visible choice still selects nothing.

A test should show that nothing behaves differently. Tapping a branch selects the node and flips its collapsed state. The collapse button collapses and then expands every non-leaf node. Reset leaves the whole tree expanded. Collapsed nodes hide their children in the visible list and show the collapsed bitmaps. Removing a first child selects its parent, and removing a later child selects the sibling before it. Moving a visible choice selects the previous visible one, or the second when the moved choice is first.